The native ad interfaces use names that describe something other than what the members do. untrackClick, trackImpression, registerClickable and the like each only hand a view to one slot of the ad view. countAssets returns a layout resource. rating is the media aspect ratio. Renderer authors have to read the implementation to learn which slot each call fills. The names should say what each member actually does, and behaviour should stay unchanged.

Today each view-taking method on NativeAdAssets stores its argument in one fixed slot of adView. registerClickable sets starRatingView, disableClick sets advertiserView, trackImpression sets storeView, untrackImpression sets headlineView, prepareView sets iconView, untrackView sets priceView, untrackMedia sets callToActionView, and untrackClick sets bodyView. The binder's own doc comment warns that the name does not decide the slot. Likewise, countAssets feeds inflater.inflate as a layout resource, and rating returns mediaContent?.getAspectRatio(). I rename each member after the slot or value it really touches: setStarRatingView, setHeadlineView, getLayoutRes, mediaAspectRatio, and so on. I also rename the binder's adId field, which actually captures the body. I rename rather than only add comments, because every call site reads the name, and the names are what mislead.

This is purely a rename, so behaviour must not move. The renderer's binder, PromoTypeThreeAdRenderer, the AdSlotsTest fake and probably other NativeAdMatcher implementations all need updating. Any test should still show that each setter lands in its matching adView slot, and that match() still treats a null or non-positive aspect ratio as NeedToResize.